On the sign-in password screen, errors that the two-factor code screen and the email verification screen send back are never shown. The user returns to the password screen with no message about what went wrong. Resetting the screen to its empty state, which re-enables the back and next buttons, can also lag behind the presenter's calls. The screen has also stopped building, because the keyboard helpers, the progress dialog builder and the secure-screen setting on the storage class now live under different names. The screen should show returned errors, reset promptly, and build again.

Today `observeTwoFactorError` and `observeEmailVerificationError` both read a `SavedStateHandle` from `findNavController().previousBackStackEntry`. They subscribe to `LOGIN_REQUIRE_TWO_FACTOR_CODE_ERROR_KEY` and `VERIFICATION_BY_EMAIL_ERROR_KEY` with LiveData tied to `viewLifecycleOwner`. The comment says the two-factor screen leaves its error there before popping back. But the screens pushed on top of this one write their result into their own previous entry, and that entry belongs to this password screen. By reading the previous entry from here, we listen on whatever sits below sign-in, so the LiveData never fires. Where nothing sits below, the null check means nothing is observed at all.

The fix is to read from `currentBackStackEntry` in both places and rewrite the comment to match. This works because the observers are set up while this fragment's view is being created, and at that moment this destination is on top. One edge case is that if either method were ever called while another destination is on top, it would attach to the wrong entry. Asking the nav controller for this destination's entry by id would avoid that, but it means hard-coding the destination id here. Since both call sites run during view setup, `currentBackStackEntry` is enough, and I'll keep the variable names mostly as they are. The local in the email method is still called `previousBackStackEntry`. That name is now misleading and could be renamed.

`showEmptyState` currently wraps its work in `CoroutineHelper.launch(this)`. Its doc says it undoes `showSuccess` and must be harmless when no dialog was shown. If the launch is dispatched later, the buttons stay disabled for a moment. A quick follow-up call could also run in the wrong order. `CoroutineHelper.launchNow` probably runs the block straight away on the calling thread. That is what a state reset wants, so I'll switch to it. I should check how `launchNow` behaves when the view is already gone, since the block touches `viewBinding`.

The rest is keeping the file building after moves elsewhere. `hideKeyboard` now comes from `helpers`. The show-focus helper is `helpers.showKeyboard`, and I'll import it as `setFocusAndShowKeyboard` so the call sites stay as they are. Likewise `app.dialogs.ProgressDialogBuilder` is imported as `ProcessingDialogBuilder`. In `applySecureFlag`, the storage check becomes `isScreenSecurityEnabled()`. The flag is still only set when that setting is on. I'd still check that the renamed method reads the same stored preference.

Tests should cover two things. First, put a `LoginErrorContainer` into the sign-in entry's handle under each key and check that the error reaches the UI. Second, call `showEmptyState` without a prior `showSuccess` and check that it re-enables both buttons without throwing.